On the platform path, an account that logs in from the account-login dialog, or registers with fast register and gets logged in straight away, does not get the platform's treatment. With red packets switched on, that login should bring up the red-packet ball rather than the menu ball, and the account should end up in the login history. The same inconsistency means the WeChat mini-program pay test starts the entry activity by hand, so the path a player takes from the pay dialog is never exercised. Both logins should behave like the platform's own, and that flow should be covered.

Right now the WeChat entry test switches to channel 2, starts the game and calls open() to build GrWXEntryActivity itself. The activity never receives the intent the pay dialog produces. That leaves three things unchecked: that choosing WeChat in GrPayDialog really launches the mini program, that the mini-program id reaches the intent, and that the path carries the right way parameter. I want the test to start from a real login and a real tap on the pay dialog's WeChat row. It should then build the activity from whatever intent the game actually started.

When I try to reach that state on the platform path, the login goes through the wrong controller. GrLoginDialog always calls SolsavioControl.startLogin. GrRegisterDialog's registerCallBack always calls SolsavioControl.registerSuccess. On the third-party path, those SDK-side calls skip the platform's post-login work. The platform login starts the ball that GrBaseUtil picks and saves the history account. As a result, after a fast registration with GR_REDPACKET set to "1", the menu ball GrFloatView shows instead of GrRPFloatView. A password login from the account dialog has the same problem.

One option is to teach SolsavioControl about red packets and history. I would rather not, because that duplicates the platform's logic in the SDK layer. Instead, both dialogs will branch on BaseConnectSDK.getInstance().isSupportThird(). On that path GrLoginDialog hands the same HttpCallBack to GrLoginControl.startLogin, and GrRegisterDialog calls GrControlCenter.registerSuccess. Otherwise they keep calling SolsavioControl exactly as they do now. To make this work, GrLoginDialog's anonymous callback has to be pulled out into a local so both branches can share it. Its -999 mapping for transport failures stays as it is. The registerSuccess call takes an extra boolean, which I pass as true; I still need to confirm what that flag means on the platform side. I will also update the javadoc on registerCallBack so it describes the platform branch.

For the test, the new helper turns red packets on and logs in through SMS dialog, then account login, then fast register, with the agreement box ticked. It waits for "game onLoginResult:" and asserts that the red-packet ball shows and the menu ball does not. Then it sets the server's mini_program_id to "gh_0123456789ab", presses pay and taps the WeChat row. It waits until the shadow activity has a started activity, and resets mini_program_id in a finally block so a failure cannot leak into other tests. The test then asserts that the intent targets GrWXEntryActivity, that its "userName" extra carries the id, and that the "way" query parameter of "path" is "wap_xw". After that, the existing -962 and other pay-result checks run against the real intent.

The platform test should fix the ball in place on the other login routes as well. With GR_REDPACKET on, both the password login and the select-account login should leave GrRPFloatView showing and GrFloatView hidden. After logout, the test should wait for the second "game onLogoutResult:-981" and confirm the red-packet ball is gone. That logout check matters because the next login's assertion would otherwise pass just because the old ball never went away.

The red-packet test also needs attention, because its expectations are tied to how the ball behaves on this path. It should now expect that a first tap, while there is a notice, opens GrNewRedPacketGuideDialog, and that the guide's button opens the page. Once the notice is cleared, a tap should go straight to the page. That replaces the test's hand-built guide dialog.